When several badge popups arrive in quick succession, only the first one shows the correct locked or unlocked state. Every badge waiting behind it shows whatever locked value was set most recently, so a locked badge can appear unlocked or the reverse. Each queued badge should show its own locked state when its turn comes, so players see an accurate popup for every badge.

Today the popup keeps two parallel lists, badges and users, and a single locked field. When the queue is empty, the new badge and user are added, currentBadge and currentUser are set from index 0, openCurrent runs, and then locked is set from isLocked. When the queue is not empty, only the badge and user are appended and isLocked is dropped. A later call does not overwrite locked, though, while an earlier badge is on screen. When the slide-out passes the screen width, the front entries are removed and openCurrent runs for the next one. locked is never updated at that point, and currentBadge and currentUser are not refreshed there either, unless openCurrent reads them itself. That needs a look.

I'll add a third parallel list of Booleans that is pushed and popped alongside badges and users. This keeps each locked value tied to its own entry, and it is a smaller step than reworking the queue into a single record type. On advance, I'll set locked, currentBadge and currentUser from index 0 before calling openCurrent. The first-badge path still assigns locked after openCurrent, as it does now. If suppressPopups is on, nothing is queued in any of the lists, so they stay aligned. A test should queue badges with mixed locked values and check the locked state as each one opens, and check that the three lists always have the same size.